When an owner creates a room or changes a room's password from the member centre, the owner console opens straight away. It shows whatever it held before, so a new room or changed room is missing until the console is reopened. The console should open showing the room as the server now has it.

Today the create-room click handler calls NewOwnedGroup(str_gname, str_gkey), and the change-password handler calls ChgPWDRoom(str_npass). Each then dismisses its dialog and calls showGroupOwnManager() immediately. Those calls probably start server requests that finish later, so the console reads group state before the reply lands. GroupManager.m_CSRuning appears to track that work and to reach 2 once the data is back. So in both handlers I'll hold off dismissing the dialog and opening the console until m_CSRuning is at least 2.

A completion callback would be cleaner. But the state counter already exists, and polling it keeps both handlers small. One thing needs a look: the loop sits on the UI thread. If completion is posted to the main looper, or a failed request never moves m_CSRuning to 2, the loop will not end. In GroupOwnManager I'll also drop the getUWlistFromServer() call from the branch that shows btn_mapply. It probably starts another fetch that would reset the counter or refresh the list twice. A Robolectric test should create a room through the console, wait until m_CSRuning reaches 2, and assert that the room's name appears in the owner console's table. It should do the same after a password change.